Font weights are spread across several near-identical types, such as FontWeightSpec, FontWeights, WeightSpec and FontWeightValue, each with its own constants. The wanted outcome is one shared font weight type used everywhere, so that weights compare and pass between text, span and typeface code the same way.

In this file the derivation card title gets its weight from FontWeightSpec.medium, and that value is passed into TextRenderer.text. Other code uses other types for weights. Some screens use FontWeightSpec.strong, others FontWeights.Bold or FontWeights.SemiBold. The span defaults code falls back to WeightSpec.NORMAL, and the typeface helpers check against FontWeightValue.NORMAL. With no single type, a weight from one place cannot be handed to another place without a conversion. Equality checks like equalsNullable also depend on which class made the value. I am bringing these together into one FontWeight class. It checks that the weight is within 1 to 1000, compares and checks equality by the numeric weight, and provides NORMAL (400), medium (500), semiBold (600) and bold (700), along with the aliases other callers already use.

Here, that means typing cardWeight as FontWeight and using FontWeight.medium. This keeps weight 500, which I am assuming the old medium constant also had. I should check the old definition to confirm that. Every other file that uses the old types has to change at the same time, including TextRenderer.text's parameter type. Tests should check that medium is 500 and that strong equals bold. They should also check that equal weights compare as equal, and that the constructor rejects values outside 1 to 1000.